The QR code tests cover "my QR code" (J30) and "scan a QR code" (J29). Today they run against canned HTTP answers. Each response is scripted by hand, e.g. share code "S1"/"S2" and user id 8, and the request bodies are checked by string matching. They prove the view models parse whatever JSON we feed them, not that the app and server really work together. These tests should run against the stub server with two real accounts: Bob refreshes his code, Alice scans it and lands on Bob's profile. Expired and own codes should be driven by real server state, not forced error codes.

Right now QrCodeViewModelsTest queues responses with g.answer for GET /ppim/user/my_qrcode, POST /ppim/user/refresh_share_code and POST /ppim/user/scan_qrcode, then reads the outgoing body back with g.take. The happy-path test asserts the literal pair "S2" to "n7" and a profile with id 8 and nickname "n8". The second test forces server codes 1 and 2 to get the expired and self callbacks. Nothing here would fail if the real server changed how it issues or validates share codes. That is the gap. The neighbouring friend, profile and edit-profile tests are moving onto FriendsTestGraph backed by the stub server with Alice and Bob accounts, and this file should follow the same shape.

For the main test I switch the graph to Bob with g.asBob() and let MyQrCodeViewModel load his code for real. I can no longer know the code values in advance. So I record the code before refreshing and assert only that the refreshed one differs, plus that the nickname is "Bob". The refresh's onError now throws an AssertionError, so a server failure shows up as a clear failure rather than a timeout in awaitOnMainLooper. Then g.asAlice() switches identity. The code is still round-tripped through QrCodeUtils.encode and decode, so the image path stays covered. The scan goes through QrScannerViewModel with onError likewise throwing.

The final assertion compares userId against g.bob rather than a hard-coded id, along with ProfileOrigin.QR_SCAN, RelationshipState.NOT_FRIEND and the seed nickname "Bob". The g.take body check on share_code goes away. It would only restate what the server already validated by finding Bob, so the assertTrue import is no longer needed, and assertNotEquals takes its place. I considered keeping request-body assertions as an extra guard, but against a real server the outcome is the stronger check.

The expired/own-code test no longer scripts codes 1 and 2. An unknown string, "NOSUCHCODE", stands in for a code that was never issued. I'm assuming the stub server reports unknown and expired codes the same way, which the updated doc comment states, but I should confirm the server maps "not found" to the expired response. For the self case, the test first loads the current account's own code through MyQrCodeViewModel and scans it with the same account. This relies on the graph's default account being logged in without an explicit asAlice/asBob. That default probably exists given how the other tests build view models straight away, but it is worth checking.

One edge case is ordering. The expired and self scans are still awaited one at a time by seen.size, so the list should come out as ["expired", "self"]. Another is that refresh invalidates the old code. That isn't asserted here, and I'll leave it out rather than assume server behaviour. The @GraphicsMode NATIVE annotation stays, because encode/decode needs real bitmaps.

Outside this file, FriendsTestGraph needs asBob, asAlice, bob, and the stub-server wiring. The other tests rely on the same helpers, so they are probably shared. The tests should pin down three things: a refreshed code actually changes, scanning it as another user resolves to that user's id and nickname with QR_SCAN origin and NOT_FRIEND state, and unknown versus own codes route to onExpired and onSelfScan without ever opening a profile.